The favourites tab only ever shows the first page and one more request of liked events. Scrolling to the bottom should keep loading the following pages until the server reports none are left. Users with many favourites can't see them all.

In the favourites fragment, the scroll listener checks `loading`, and when the last item is visible it calls `getAllTrendingEventApi(currentPage)` and clears `loading`. Nothing on this path ever sets `loading` back to true, and `currentPage` is never advanced. So the listener fires at most once, and when it does it asks again for the same page it already has. Pages past the first are never reached. The success branch of the reply already reads `getTotal_page()` into `totalpage`, so the information needed to continue is there but unused.

My fix is to advance the page on the trigger by calling with `++currentPage`. Then, in the success branch, I set `loading = totalpage > page`, so a reply that reports more pages re-arms the listener, and the last page disarms it. I key this on the requested `page` rather than on `currentPage`, so the decision follows the page the reply is actually for. The comment gets reworded to match.

The test should pin down that 12 favourites load as 10 and then as 12 distinct ids after scrolling.